The view-model delegates (message actions, HTML body, event actions, poll) each take the host's action callback through a Java-style setter call. That reads awkwardly in Kotlin. The callback should be assignable as a plain property, and every view model that wires up these delegates should be updated to match.

Right now EventDetailViewModel's init block calls setPostAction(::postAction) on its three delegates. NewsDetailViewModel and PollDetailViewModel do the same on their two delegates, and TimelineViewModel on its three. I want each delegate interface to expose postAction as a mutable property so the wiring becomes a plain assignment, postAction = ::postAction. The delegate interfaces and their implementations live elsewhere and need to change to match. They probably become a var of the same function type. Every caller has to switch at the same moment, because once the setter is gone the old call sites stop compiling.

I'm keeping the wiring inside init rather than passing the callback through the constructor. The delegates are built before the view model exists, and postAction belongs to RxViewModel. The behaviour is unchanged, so a test only needs to confirm that an action sent from each delegate still reaches the view model's action stream. The edge case is a delegate used before assignment. The implementations probably handle this with lateinit or a default no-op, which still needs a look.